Signing out does not fully end the session. The stored session value ("mdt") survives sign-out, so the next app start still finds it. Sign-out, and the invalid-certificate screen too, should leave no stored session behind, so the next start shows the user as signed out.

Today SharedPrefUtils keeps plain string values in the app's default SharedPreferences. Sign-out and the invalid-certificate screen clear the "save" preferences file instead, so any plain value, including the "mdt" value that sign-in stores through DataManager, outlives both. I could make both clearing paths also wipe the default preferences. But that file may hold unrelated settings, and every clearing path would have to remember a second file. Moving the plain values into "save" means both existing clears cover them. That file already holds older encrypted entries that DataManager reads under the bare key when no plain value is stored. So I keep each plain value under a prefix, "plain_" plus the key, so the two kinds of entry never collide.

In AccountJobsTest the sign-out test should store "mdt" through DataManager.StoreDataToLocal the way sign-in does. It then signs out, confirms WelcomeActivity starts and the token gets 401, and expects LoadDataFromLocal to return an empty string. That last check is the one that proves the next start finds no stored session.